Screens that build their layout in code have no easy way to get buttons that look like the app's Brand.Button styles. They end up with default or hand-styled buttons that clash with the XML screens. These screens need an easy way to get consistent brand-styled buttons.

BrandActivity already provides helpers for screens that build their views in code, such as the one that wires up an ImageButton with a click listener. Nothing equivalent exists for plain text buttons that follow the Brand.Button* styles. The Button constructor's style arguments don't reliably pick up a style's theme-level attributes. So I wrap the activity in a ContextThemeWrapper carrying the chosen style, pass null attributes and a zero defStyleAttr, and let the theme provide the look. The helper defaults to Brand_Button_Outline, and callers can pass another variant.

A label of 0 means no text, so I skip setText in that case instead of failing on a missing resource. I turn off all-caps so labels read the same as the XML buttons, and I set a modest padding. The padding values are raw pixels, which probably deserves a look on dense screens. The Brand_Button_* styles need to exist and work when applied as a theme. The code-built screens then need switching over to this helper. A check should confirm the themed colours actually apply and that a 0 label leaves the text empty.